On the enrolment pages, the ID photo, the IT certificate and the fee receipt uploads accept more than they should. A file that is not an image, such as a PDF, can still count as an upload. If the browser refuses a later pick, for example because it is too large, the earlier file can still count. Either way the user can move past "Tiếp theo" or "Xác nhận nhập học" with a file the school cannot use. Each step should hold the user back until an actual image is in place, and the enrolment test should prove it.

The views decide whether an upload is present by looking at the children of an output div. In ThanhToanHocPhiView, isValid counts any child other than its warning span as an upload. CapNhatHoSoView uses the same kind of rule: it passes unless every child of outputHinhThe is a Span. A non-image file still gets some preview component from createComponent, so it passes. Only the success listener, the file-remove listener and the click's warning span touch the div. I probably need to make sure a FileRejectedEvent also clears it. Otherwise an earlier good preview stays after a refused pick and still counts.

The fix belongs in the views, and it is mostly in place. The receipt view now checks that the file's extension is among the suffixes of the ImageIO reader that parsed the bytes. If it is not, the view returns a Span reading "Tập tin không phải là hình ảnh". A Span already counts as "no upload", but the existing check still needs a new branch. The preview is now a Paragraph holding the name followed by the image, so isValid has to look for an image preview, not just for any non-Span child. CapNhatHoSoView gets the same treatment. The saved file names become locals, so a failed save no longer leaves fileNameHinhThe or fileNameGCNTT carrying the code prefix into the next try. A failed save also shows a notification instead of failing silently.

My part here is EnrolmentTest. It already has clickAgainWithoutUpload. That helper clicks, stays on the given view, and checks that the stored record and the set of files in imageFolder have not changed. On the CapNhatHoSoView step I first upload a PDF as the ID photo and a good PNG as the certificate, and expect to stay put. Then I replace the photo with a PNG and refuse a new pick on the certificate upload. That is the "rejected after an earlier upload" case, and again I expect to stay put. Only after re-uploading the certificate does "Tiếp theo" go through. The payment step gets the same sequence: no file, then a PDF, then a PNG followed by a rejection. Finally the Windows-style path "C:\scan\bl.png" must succeed, which keeps the base-name handling covered.

I need a PDF byte array that starts with the PDF header next to the existing PNG bytes. I also need a way to simulate the browser refusing a file. The Upload helper in Karibu only covers successful uploads. So I fire a FileRejectedEvent through ComponentUtil.fireEvent with a "File is too big." message, wrapped in a small reject helper.

Edge cases to pin down are these. A PDF declared as application/pdf must not count even when the other upload is valid. An image MIME type with a mismatched extension must be caught by the view's suffix check; the PDF here only covers a non-image MIME type. A rejection must void the previous good file for that field only. No stray file may be written to imageFolder on any refused click, which the helper's directory check covers.